The player code records "last interaction" times through a helper whose name suggests it only serves user interaction. Other call sites do the same job through a different helper (`PlayerUi.setTimeState`). Every place that stamps the current time into state should go through one consistently named timestamp helper. Separately, `ActionRunner`'s constructor should accept plain objects for its action and extra state.

In `ActionRunner`, two branches write `System.currentTimeMillis()` into the `lastChanged` state through `PlayerUtilsKt.setLastInteractionTime`. One branch does it after `loader.k(...)`. The other does it unconditionally, even when no WebView is stored. `ToggleFlagAction` and `QualityPicker` use the same helper. `ValueToggleAction` instead calls `PlayerUi.setTimeState`, and the new Kotlin pointer lambda needs the same operation too. Having two names for one write is confusing. So I am settling on a single top-level `writeTimestamp` in `app.player`, and every caller switches to it. The value written, the current time in milliseconds, stays the same.

I am also loosening the `ActionRunner` constructor so that `action` and `extraState` are typed as `Object` rather than `ba.c_2` and `v0.w0_2`. That lets callers pass whatever they hold without casts. The fields and their uses need a look to make sure they still cast where needed. Any other callers of the old helper names have to move over as well, or the build breaks. A test should confirm that each action still stores a current timestamp in its state, including the no-WebView branch.